The priming prefetch flow does not line up with the repositories and models it uses. The factory builds it in a way that does not fit how the class is written. It cannot take a missing scope key, even though the factory may hand it a null one. The entity-names step asks the records repository for a cursor rather than for entity names. Progress reports use field names that no longer match the progress model. I want prefetch to build and run end to end, starting from the first page when there is no scope key.

The flow class declares its collaborators as lateinit properties, and `scopeKey` is a non-null `String`. The factory, however, calls the class with named constructor arguments, and its own log line allows `scopeKey` to be null. The entity-names stage calls `briefcaseRecordsRepository.fetchCursor()`, which returns only a `String?` cursor, and passes the result to `buildEntityNamesInfo`. That cannot be the entity-name data. The advanced priming repository makes the same call and then reads `.entityNames` from the result. Progress updates build `PrimingProgress(total = ..., completed = ...)`, but elsewhere `PrimingProgress` is built with no arguments or with a named `countFailure`.

I make `scopeKey` a nullable property that defaults to null. I widen `PrimingInfoRepository.streamRecordInfos` to take `String?`, so a null key means starting from the first page. I add `fetchEntityNames(): EntityNames` to `BriefcaseRecordsRepository` and use it in both callers. I keep `fetchCursor` for its real job of returning the next cursor. The progress calls switch to `successCount` and `errorCount`. The record-infos stage currently puts `responseInfos.size` in the success slot and 0 in the error slot, which is worth a second look later. In the factory I could add a constructor to the class, but its KDoc describes setting properties before running. So I build it with no arguments and assign the properties in an `also` block. The KDoc still says every lateinit property must be set; `scopeKey` is now simply optional.

Implementations of `BriefcaseRecordsRepository` and `PrimingInfoRepositoryImpl` need the new method and the widened signature, and any fakes need them too. Tests should check three things. A null `scopeKey` probably reaches `streamRecordInfos(null)`. The entity-names stage saves what `fetchEntityNames` returns. Each stage's progress carries the intended success and error counts.